On the feeder "see all" screen, the second list of items and the ad banner never appear, even when there is plenty of content. They start hidden and stay hidden, so users see only the first item and lose the rest of the list and the lifestyle or promo ad. The screen should show the remaining items and the right ad whenever the feed has content. An empty feed should still show the empty state with no banner. The screen should also take its data from the view model's feeder and promo streams, not the old residential ones.

Right now `setupHeader` hides `rvContent2` and `viewAds`, and its doc comment says plainly that nothing in the class shows them again. Both observers in `initObservers` fill `contentAdapter2` with the rest of the items and call `loadAd` on `viewAds`. The views stay hidden, so the adapter data and the loaded ad are never seen. The bug is an initial hide with no matching show.

The smallest fix is to make each view visible in the place where it gets its content. I want `rvContent2` shown right after `addItems(restItems)`, and `viewAds` shown just before `loadAd`, in both the banner observer and the promo observer. I could stop hiding the views in `setupHeader` instead. But then an empty feed, or one with only the first item, would show a blank second list and an empty ad container. The empty-feed case matters because the ad only loads inside the non-empty branch. Keeping the hide and showing on content keeps that behaviour. The banner observer uses an `apply` block that already calls `setBannerPadding`, so I add `show()` at the top of it. The promo call is a single line, so I turn it into a short `apply` that shows the view and then loads `PROMO_ON_PAGE`, still with no padding. The `show` extension needs importing next to `hide`. The doc comment on `setupHeader` should now say that the observers reveal these views.

At the same time, the observers should point at `viewModel.feeder` and `viewModel.promo` instead of `residentialBanner` and `residential`. That probably follows a rename in the view model, which I still need to check so the stream types still map through `toBannerContentData`. Other "see all" screens, such as the all-news one, appear to share the same hide-but-never-show pattern, so I'll fix them the same way.

A test should check four things. With a non-empty feeder result, `rvContent2` and `viewAds` are visible and the lifestyle ad is requested. With a non-empty promo result, the promo ad is requested and the view is visible. With an empty result, the empty state shows and both views stay hidden. A single-item feed should also be checked to see whether the second list appears empty.